Image-loading binding adapters are spread across several differently named functions (loadIcon, loadImage, setImageUrl, loadIconUrl, and others with unclear names), and each layout calls whichever one it happens to use. We want all URL-based image loading to go through one consistently named adapter. That makes bindings predictable and easier to maintain.

Today IncludeWarningBannerBindingImpl imports loadIcon from the onesite bindings package and calls icon.loadIcon(currentValueIconUrl) whenever bannerDirty is non-zero. Other bindings do the same job through loadImage, setImageUrl or loadIconUrl, and one calls adapters with unclear short names, h and r. I'm moving all of these except r, which becomes setVisible, onto a single loadImageUrl adapter. Some call sites pass a trailing null argument and others don't, so the adapter probably needs a default for that parameter.

This file only needs its import and the one call switched. The background-colour branch stays exactly as it is, including the null check that keeps the previous banner's background. A null iconUrl is still passed straight through, so loadImageUrl has to handle null the same way loadIcon did, probably by clearing or skipping the load. That needs a check. Any layout XML attributes tied to the old adapter names also need updating, along with anything else that still calls the old functions. A test should bind a banner with a URL and then one with a null URL, and confirm the icon view is updated correctly both times.